The billing enums carry hand-written static int-to-enum helpers that overload the built-in valueOf(String) and quietly turn any unknown code into RESULT_ERROR or CANCELED. That hides surprising values from the billing service. The maintainer wants both enums to be plain enums again, with the billing service mapping each integer to its matching constant by position.

Today BillingService passes the ints from requestPurchase, restoreTransactions and onPurchaseStateChanged through Consts.ResponseCode.valueOf(int) and Consts.PurchaseState.valueOf(int). Those helpers index into values() and fall back to RESULT_ERROR or CANCELED when the index is negative or not below the array length. Because the other change to Consts deletes both helpers and leaves only the constants, these three call sites would no longer compile. They have to index values() directly by position, which depends on the declaration order of the constants staying as it is.

I choose plain indexing over moving the clamping into BillingService because the aim is to stop turning unknown codes into a valid-looking result. The trade-off is a real edge case: a negative or too-large code now throws ArrayIndexOutOfBoundsException in the caller instead of arriving as an error or a cancellation. Whether the market service can ever send such a value still needs a look. A test should pin that each valid code and state reaches ResponseHandler as the constant at that position, for example PURCHASED for 0 and REFUNDED for 2.